The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of "instance". Every caller in the services and in the tests repeats the typo, so the code reads oddly and is easy to mistype. The accessor should be spelled getInstance everywhere, with the weather cache behaving exactly as it does now.

Today every caller reaches the cached weather store through ApplicationModules.getInstants(), then calls getWeatherData or saveWeatherData with an address id. The callers include WidgetService, OngoingNotificationService, LockScreenService, WeatherNewsService, WidgetsTest and MainScreenTest. The name is simply a misspelling of the usual singleton accessor, getInstance. I rename the method itself rather than add a correctly named alias next to the old one. The project owns all the callers, and keeping two names for the same singleton would only carry the typo forward. Because this is a rename, every call site has to move in the same change or the build breaks, including the test helpers that seed weather with saveWeatherData. While editing WidgetService, I also import Gson and TypeToken and drop the fully qualified names in parseLocation. This is cosmetic only.

No behaviour should change. The same instance comes back, and the same keys are read and written. The existing tests keep pinning that down: WidgetsTest checks that the fetched temperature drives tv_temp, and MainScreenTest checks that the pages show the cached weather. Both only need the new name. The remaining callers elsewhere in the project still need a search.